WNAdapter and WNTypeAdapter each have their own copy of the code that turns a row's click and long click into item-click callbacks. They also declare two separate OnItemClickListener interfaces with the same methods. Any fix to row-click behaviour has to be made twice and can drift between the two. I want a single shared definition for both, and existing listeners should keep working unchanged.

Both onBindViewHolder methods do the same thing. If onItemClickListener is set, they attach a click listener that calls onItemClick with holder.getAdapterPosition(). They also attach a long-click listener that calls onItemLongClick and returns true to consume the event. Then they call setData. The only real difference is the setData signature: the typed adapter also passes the position. So the click wiring can move into one package-visible static helper on WNAdapter, which takes the holder and the listener. Both adapters call it before setData. I take the listener as a parameter instead of reading a field because each adapter owns its own listener field. A static helper also avoids forcing WNTypeAdapter into an inheritance relationship with WNAdapter.

For the helper to accept WNTypeAdapter's listener, that adapter's OnItemClickListener needs to extend WNAdapter.OnItemClickListener and declare nothing of its own. Existing implementations of WNTypeAdapter.OnItemClickListener still compile, since the method signatures are identical. Once the anonymous listeners move out, WNTypeAdapter's View import becomes unused.

Behaviour should not change. When the listener is null, nothing is attached. The position is still read when the click happens, not when the row is bound. A test should check the click and long-click callbacks and their positions on both adapters, that long click returns true, and that nothing is attached when no listener is set.